The media settings screen still refers to the dialog library, click listener and UI-thread helper by their old names, even though the rest of the settings screens have moved to the material dialogs types, the shared ClickListener and the renamed helper methods. Until this screen is updated it falls out of step with its neighbours and will probably stop compiling. The cache-size picker and the cache-size readout must keep behaving exactly as they do now.

Right now MediaSettings imports p1.f_2 and listeners.ClickListener. Its cache-size chooser builds an f_2.j_2 whose method a(...) stores the option picked from cacheSizeOptions and then calls refreshCacheState(). It gets its builder from DialogUtils2.dialogBuilder and sends the cache-size text back to the view through DialogUtils.postToUiThread. The other settings screens are moving to the real names: MaterialDialog and DialogAction from com.afollestad.materialdialogs, app.ui3.ClickListener, DialogUtils2.builder and DialogUtils.runOnMain. So this file needs the same treatment. f_2.j_2 turns into MaterialDialog.ListCallbackSingleChoice with onSelection, f_2.e_2 turns into MaterialDialog.Builder, and the helper calls take their new names.

This is a rename only. The callback body, the true it returns, and the index into cacheSizeOptions all stay as they are. The position still matches the labels because the labels are built in the same order as cacheSizeOptions. The chained builder calls such as W(R.string.max_cache_size) keep their current short names, the same way the other screens keep theirs. The ClickListener here already overrides onClicked, so that part needs no change. I still need to check that every remaining screen that uses postToUiThread or dialogBuilder is moved over too, so that the old names can go. For testing, I want to pin down that choosing an entry saves the matching cacheSizeOptions value and that the cache subtext updates on the main thread.